The post operation API implementation still builds its comment-count events and praise requests with the old field names. These are addComment, addReply and isAdd on CommentCountBean. For replies they are pid, id, fuid, fusername, tusername, tuid and mention on CommentReply. For praise it is praise. The beans now use clearer names for those fields, so this file no longer lines up with them and the module breaks. Deleting a comment or reply, adding a reply, praising, and adding a comment should keep publishing the same data under the current property names.

Right now each comment and reply operation in IPostOperationApiImpl builds a CommentCountBean after the network call. Deleting a comment passes a PostDetailCommentBean carrying only the pid, with no reply and the add flag false. Deleting a reply passes a CommentReply built from pid and rid. Adding a reply copies pid, id, the sender and target names and uids from the returned comment, puts the typed content in as the mention, and sets the flag true. Adding a comment passes the returned data with the flag true. The praise call builds its request with the praise argument set to 0 when already praised and 1 otherwise. These are all named arguments. Since the bean properties have been renamed to commentBean, replyBean, isAddComment, remarkId, replyId, creatorUid, creatorName, respondentName, respondentUid, content and praised, every one of those call sites fails to compile.

The fix is a straight rename at each call site. No values, ordering or branching change. The inverted praise mapping stays as it is, and so do System.currentTimeMillis() for the time and the null on whichever of comment or reply is absent. I won't add compatibility aliases on the beans. Keeping two sets of names would let callers drift apart again, and the adapter side is already moving to the new naming. Only the mapping needs care: pid goes to remarkId, id to replyId, fuid to creatorUid, fusername to creatorName, tuid to respondentUid, tusername to respondentName, and mention to content. Swapping creator and respondent here would compile but would quietly attribute replies to the wrong person.

I still need to check every consumer of CommentCountBean and CommentReply elsewhere, including whatever observes these published events, and make sure each one reads the renamed fields. A test should assert that each operation publishes the right commentBean/replyBean pairing and isAddComment value. It should also check that an added reply's creator and respondent fields match the server comment, and that praised=true sends 0.